Any incoming packet can currently make a player object run any of its methods by name, including ones such as setLastZone that only the game itself should call. Packets should be able to send a message to a player and log, nothing else. Anything else should be quietly ignored.

Right now PandaListener takes the method name from splits[0], collects the argument type names into argTypes (j of them are filled), and hands everything to CallFunc, which invokes the method through reflection. The only existing checks give up on types it cannot resolve or targets it cannot find. So whatever method the player object happens to expose can be reached from the wire. I want a fixed set of full signatures, a method name plus its argument types, that a packet may call: relaySend(java.lang.String) and logThis(java.lang.String). Matching the whole signature rather than only the name also blocks other overloads. I prefer an explicit list over deriving the rule from modifiers or annotations on the target classes, because public methods like setLastZone must stay public for the game's own use.

I build the candidate signature from splits[0] and only the first j entries of argTypes, since the array may be longer than the number of arguments. I run the check just before CallFunc. A refused call is logged at INFO and returns true, like the other rejections, so the message counts as handled. The test should send a setLastZone packet, then a zone command. It should assert the player still joins the expected zone channel, which shows the forbidden call had no effect.